On the family anchor list, pull-to-refresh should behave like the app's other refreshable lists: a pull starts a refresh only when the content is at its top. Screens should stop each deciding this on their own, so lists feel consistent.

FamilyAnchorFragment gives ptrFrameLayout an anonymous PtrHandler whose onRefreshBegin reloads the anchors, and loadMoreAnchors handles paging separately. As a bare interface, PtrHandler probably leaves the "can I refresh now" decision entirely to each screen. PtrDefaultHandler in the same commonpulltorefresh package most likely supplies that check, probably by testing whether the content can still scroll up. Subclassing it keeps my onRefreshBegin unchanged while reusing the shared logic instead of writing another per-screen check. AnchorVideoCommentFragment and AttentionFragment get the same switch so all lists match.

I still need to look at whether the anonymous class overrides checkCanDoRefresh. If it does, that override would beat the default and has to go, or this change does nothing. The PtrHandler import may become unused and can go. A test should pin that pulling down mid-list scrolls the list and does not refresh, and that pulling at the top still resets and reloads.